The binding class for the class-sign main list item looks up each child view by a hard-coded integer resource ID. Those numbers are only valid for one particular build of the resources. Whenever layouts or IDs are added, removed or reordered, the generated values shift. Binding then fails at runtime, or silently finds the wrong view. Each lookup should refer to its view by its symbolic resource ID, so binding keeps working across resource changes and a reader can tell which view each field expects. Lookup order, null handling and error reporting should stay as they are.

Right now `bind` walks a labelled `missingId` block. For each field it assigns a literal such as 2131296421 or 2131297281 to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, leaving `id` pointing at the first missing view for the error below. Nothing ties these integers to the layout apart from the resource table they happened to come from. Resource IDs are assigned by the build, so any change to the resource set can make one of them name a different view, or none at all. The comment on `colorMark` also shows the cost of a wrong match: a view of the wrong type under that ID turns into a ClassCastException instead of a clean "missing view" report.

The fix I want is to swap each literal for the matching `R.id` field and leave everything else alone. The `missingId` label, the lookup order, the null checks and the local variable names all stay. That keeps the first-missing-view reporting identical. I am not restructuring this into a loop or a table of IDs. The per-field form is what the other binding classes use, and it keeps each typed local next to its own check. A local int assignment doesn't need a compile-time constant, so this works even if `R.id` fields turn out not to be final in this module.

The real risk is mapping each number to the right name. Several of the resource names are unclear: `first_text_00a5`, `container_0478`, `leave_group_text` for `thirdText`, and `card_title` for `fifthText`. So I take each name from the resource that currently owns that integer, not from the field name. The same integers show up in other bindings: `ItemClassCourseHistoryBinding`, `ItemRetailDetailLogBinding`, `ItemLeaveBinding` and `ActivityClassSignDetialBinding`. Those need the same replacement, using the same integer-to-name mapping everywhere, so the shared IDs stay consistent. The lookup between `ninthText` and `eleventhText`, and any others in this block, probably need the same check.

For tests, I want something that inflates the item layout, calls `bind`, and asserts it succeeds with every field non-null. It should also check that `colorMark` is a `ColorMarkView`. A second case should remove one view and confirm the exception still names that first missing ID. Together these pin down both the mapping and the unchanged failure path.